Logging calls across the codebase use a mix of names for the same severity: e, logException, exception and error for errors, d and c for debug, i and info for info. The aim is one consistent, readable set of level-named logging methods everywhere, so call sites are uniform and easy to grep.

In this allocation loop, two error paths call the logger in different ways. An allocation with a null protocol is reported with Log.e and skipped. A port that fails Integer.valueOf is reported with Log.logException, passing the message and the exception, and the port keeps its fallback of 80. Both are errors, yet they use two different method names. Other classes show the same spread: exception, e, c, d and i sit next to info. I'm settling on error, debug and info as the spelling. In each case the message text, the tag argument where one exists, and the attached throwable stay as they are. Only the method name changes.

For this file, both calls become Log.error. The two-argument message-plus-exception form has to keep the exception, so the logger probably needs an error overload that takes (String, Throwable). That still needs checking against the Log class. The other call sites move over in the same way. Whether the old aliases get removed or deprecated is for the Log class to decide. A useful test checks that the unparsable-port path still logs the exception and falls back to port 80.